The `adfirst` activity is hard to read and maintain because many of its names are unclear or misspelled. Examples are a permission request code called `INT`, a permission helper called `cheakallPerisionrequest`, the loaded native ad held in `nn`, an image view called `bitimage`, an error label called `tt`, a Retrofit service named after a placeholder API, and a JSON-parsing method whose name says nothing about showing the promoted apps. I want these renamed to say what they do, with behaviour unchanged. The same kind of cleanup is going on across the other ad-related screens.

Right now `adfirst` works, but its names hide what it does. The permission flow uses a constant called `INT` with the value 1 as the request code, and the method that checks three permissions, including read-storage and camera, and requests the missing ones is spelled `cheakallPerisionrequest`. It returns true only when every checked permission is already granted. `onCreate` calls it and ignores the result. In the native ad listener, the first ad from `getNativeAds()` goes into `nn`, the large image view is `bitimage`, and the failure path adds a `TextView` called `tt`. In `getResponse`, the Retrofit interface instance is called `jsonPlaceHolderApi`. The success callback then passes the body to `getadapterresponse`, which parses the banner fields and the `data` array into `AdsModel` objects held in a variable named `adinsModel`, and each of those is added to `AppAdDetails.adsModels`.

Nothing here is broken. The problem is that a reader can't tell from the names what the code means, and the misspellings make searching unreliable. I'll rename only: `INT` becomes `PERMISSION_REQUEST_CODE`, the permission helper becomes `checkPermissions`, and `nn`, `bitimage` and `tt` become `currentAd`, `bigImage` and `errorText`. The Retrofit instance becomes `service` and the parsing method becomes `showPromoApps`, because it parses the response and then sets up the adapter. `jsonObject1` becomes `app`, and `adinsModel` becomes `adsModel`. I'll also update the comment next to the `requestPermissions` call so it names the new constant.

I considered going further. I could make `onCreate` act on the permission result, guard the empty-list check differently, or have the parser tolerate missing keys instead of aborting the whole loop and skipping the adapter. Each of those would change behaviour, and the comments in this file say the current behaviour on purpose: the permission result is not used, and a missing key skips the rest. Mixing those changes into a rename would make review harder, so I'll keep this pass purely mechanical. The sibling screens (`RateAppActivity`, `ExitAppActivity`, `Themeplayer_Setting`, `AdProgressDialog`) are getting the same kind of cleanup. There the big image view gets a clear name and literal SDK numbers become `Build.VERSION_CODES.KITKAT`, so `adfirst` should follow the same style.

The main risk is a missed reference. `INT` is private and used only for the request call in this file. Any `onRequestPermissionsResult` override that compares the code would also need renaming, so I still need to check whether one exists. The two private methods are called only from within this class, and the local variables are scoped to their blocks. `nativeAdLayout` and the layout resource ids stay as they are, so the XML is unaffected. The value 1 stays the same, so nothing that matches the request code by value changes.

The compiler will catch most mistakes, because every old identifier is either private or local, and a leftover reference will fail to build. I'll still search the project for the old method names in case anything reaches them by reflection or from a string. That is unlikely, but cheap to check.

For testing, there's little logic to test, but a smoke check should confirm three things. The permission dialog still appears for the missing read-storage and camera permissions. A received native ad still fills the title, rating and both images, and taps on the container still register. A failed ad load still adds the "Error while loading Native Ad" text. A parser test could feed `showPromoApps` a sample body and check that `AppAdDetails.adsModels` gets one entry per element of `data`. It should also check that a body with a missing `appName` leaves the adapter unset, as it does now.